In the profile action triggered from `CommonProfileFragment`, the Realm instance opened to look up the stored customer is never closed, so each run leaks it. When the API call fails with an `ApiException`, the error is silently swallowed and the fragment's callback never hears about the failure. The instance should always be released, and API failures should reach the callback.

Today mode 2 passes `Realm.getDefaultInstance()` straight into `RealmQueries.getCustomer`, so nothing holds a reference that could be closed. The `catch (e: ApiException)` block is empty, so `ActionCallback` is left waiting. The same leak pattern appears in the other Realm call sites being fixed alongside this one.

I'll take the instance into a local `realm` before the existing `try`, query with it, and close it in a `finally`. I'm not wrapping only the query in `use`, as some one-line call sites do, because `customer` is a Realm result and is read later inside the `try`. Closing right after the query could leave the later reads of `customer` working on a closed instance. The `finally` closes the instance on the normal path, on `ApiException`, and on any other exception that propagates.

In the catch block I'll call `callback.onResult(false, e)`. When there is no customer or no API key, the callback still never runs, as the comment says. If the API call completes asynchronously and touches `customer` afterwards, that still needs a look.

A test should check three things:
- The instance is closed on success, when no customer is stored, and on `ApiException`.
- An `ApiException` produces exactly one `onResult(false, e)`.
- When no customer is stored, the callback is not invoked.